On the account info screen, the "confirm update" dialog (with the "just once" text) runs the pending action when the user cancels, not when they confirm. Dismissing it can therefore trigger the update, while confirming does nothing. The action should run only when the user confirms.

`showConfirmDialog` builds the dialog once, through `CommonDialogHelper.showConfirmDialog` with the confirm-update and just-once strings, and keeps it in `confirmDialog`. On each call it sets the caller's listener and shows the dialog on `supportFragmentManager`. The trouble is that the listener goes into `cancelClickListener`. So the caller's follow-up work runs when the user backs out, and the confirm button has nothing attached. The comment above it says the same thing, so both have to change together.

The fix is to assign the listener to `confirmClickListener` and update the comment to say so. I keep the reuse as it is. Since the dialog is cached, the listener from the last call wins, and that still holds. One thing to check is whether anything else set a confirm listener on this dialog that the new assignment would overwrite. A test should show that tapping confirm runs the listener and tapping cancel does not.